The ranking list screen has two orderings, by rank and by time, but they share one page counter. If a user loads more pages in one ordering and then switches to the other, the next "load more" asks for the wrong page and skips or repeats entries. A failed load-more also leaves the counter advanced, so a retry skips a page. On top of that, pulling to refresh clears the lists without telling the adapters, so stale rows can linger on screen. Paging should be correct for each ordering independently and recover cleanly from errors.

Right now the fragment keeps a single `pageNo` and uses it for both the rank-ordered request (ord "2") and the time-ordered request (ord "1"). `onLoadMore` increments `pageNo` before checking `AboutRankingStudentContentActivity.flag`, then sends whichever ordering is currently shown. The first-create branch that loads the time list resets `pageNo` to 1, which also resets the rank list's position. So paging in one tab moves the other's counter, and switching tabs produces requests for pages the user never reached or already has. The existing comment even says the counter goes up when the request fails, so a retry jumps ahead.

The fix I want is a second counter, `timePageNo`, dedicated to the time ordering. `pageNo` stays for the rank ordering. In `onLoadMore` I move the increment inside each branch so only the counter for the shown ordering advances, and the time branch sends `timePageNo` as the "page" value. The first-create time load resets `timePageNo` rather than `pageNo`, so the rank list's position survives. I considered keeping one counter and resetting it whenever the tab flag changes, but that throws away the user's progress in the other list and would still need the lists cleared on every switch; two counters are simpler and match the two separate lists `mAboutRanklistBeanList` and `mtimeBeanslist`.

For errors, `onErrorResponse` steps back the counter that belongs to the ordering currently shown, using the same `flag` check, and never below 1. That assumes the flag hasn't changed between sending the request and the failure arriving; if the user switches tabs mid-flight the wrong counter could be decremented. That window is small and the guard at 1 keeps it from going invalid, but it's worth noting. A failure of a page-1 refresh request leaves the counter at 1, which is correct. `onErrorResponse` still calls `onXListRefresh` afterwards as before.

In `onRefresh`, clearing the backing lists without notifying the adapters can leave the ListView holding stale positions until the response arrives, so I call `notifyDataSetChanged` on `PaimingAdapter` and `timeAdapter` right after each clear. I should check that both adapters are always created before `onRefresh` can fire; if either can be null at that point this would throw. `getData` presumably resets the counters to 1 for its page-1 requests, and I need to confirm it resets `timePageNo` too, not only `pageNo`; otherwise a refresh after paging the time list would resume at a stale page.

A test should load several pages in rank order, switch to time order and load more, and assert the time request asks for page 2 while the rank counter is untouched. Another should force a load-more failure and check the next attempt requests the same page again, and that the counter never drops below 1. A refresh test should confirm both lists are empty and the adapters are notified before new data arrives.